When the first selected user has both an active pregnancy record and an ended one, the details view can take its pregnancy id, calories and times from the ended record if it comes later in the list. An active pregnancy should always win over ended ones, so the screen shows the current pregnancy.

Today refreshPregnancyState loops over pregnancyList. A record with status 1 sets hasActivePregnancy and adds itself to activePregnancyList. In the else branch, any record whose body equals "بارداری" sets hasEndedPregnancy and overwrites id_barardari, caleri and the times. The last matching record in the list wins, whether it is active or ended. So when an ended pregnancy comes after an active one, its values replace the active values, and the screen describes the wrong pregnancy. The doc comment even records this last-one-wins behavior.

The smallest fix is to guard the ended branch with !hasActivePregnancy. Then an ended record only fills the fields while no active record has been read. A later active record still overwrites earlier ended values, and among several active records the last one still wins. One side effect: hasEndedPregnancy is not set for ended records read after an active one. Code that reads that flag probably needs a check, and the doc comment needs updating. A test should cover an active record followed by an ended one, and an ended record followed by an active one. In both cases the active record's id, caleri and times must remain.